The collection data source no longer lines up with the code around it. Its request construction still chains builder setters, so the data layer does not build. On top of that, adding or removing a collaborator risks sending the email where the collection id belongs, and the id where the email belongs. The request would then hit the wrong collection path or carry the wrong collaborator. I want this source to build its collection, recipe and collaborator request bodies in a way that fits the current builders. I also want the collaborator calls to route the collection id and the email correctly, so that sharing a collection works again.

Right now every request body in this data source is built by chaining setters on a builder. `CollectionRequestBody.Builder()` calls `setName`, `setRecipeList` and `setFavorites`. `RecipeRequestBody.Builder()` calls `setId` and `setBrand`. The two collaborator bodies use `setEmail`. Chaining only works if each setter returns the builder. The builders now appear to expose assignable fields instead, with `name`, `recipeList`, `isFavorites`, `id`, `brand` and `email`. The new `UserAuthenticationRequestBody.Builder` in the same project has setters that return nothing, so chaining is probably no longer the convention. I still need to check each request builder this file touches to confirm the property names, especially `isFavorites` for the favorites flag.

I'll keep the fluent shape and use `.apply { … }` for each assignment. It leaves `buildCollectionRequestBody()` and `buildRecipeRequest()` at the end of the chain, and it keeps each place that builds a body reading much as it does today. I could also build each builder into a local variable and set fields line by line. That would spread the nested recipe mapping inside `setRecipeList` across several statements per recipe, and the mapping lambdas are where mistakes are easiest to miss. One `apply` per field is a bit wordy, but it maps one to one onto the old calls, so the review stays mechanical.

The collaborator methods have a real ordering problem. `addCollaboratorToCollection` and `removeCollaboratorFromCollection` take `(authorizationToken, email, collectionRemoteId)`. Both later pass `collectionRemoteId` and the body to the API in that order. All three parameters are strings, so an override whose order differs from the interface still compiles. The names inside the body would then bind to the wrong values, and the email would go out as the path segment. I'll reorder both to `(authorizationToken, collectionRemoteId, email)`, which probably matches the interface. Callers need a look: positional call sites have to pass the id before the email.

Because the method has a parameter named `email`, the collaborator builders need `this.email = email` inside `apply`. A bare `email = email` would resolve to the parameter, which is a `val`, and fail to compile. The remove path calls `buildJoinCollectionRequestBody()` on `RemoveCollaboratorFromCollectionRequestBody.Builder`. That name looks odd, but I'll keep the call as it is unless that builder renamed it.

Edge cases stay as they are. `collection.recipes?.map` still yields null when there are no recipes, so `recipeList` should accept a nullable list. `updateCollection` still returns null without sending anything when the collection has no remote id. The favorite collection is still named "Favorite" with the flag true, and ordinary creates and updates still send false. `addRecipeTo` and the single-element list used for removal keep the same id and brand.

Tests should pin the serialized bodies: the name, the recipe id and brand pairs, and the favorites flag for both create paths and for update. For the collaborator calls, a test should check that the API receives the collection id as the path argument and the email inside the body, for both add and remove. A positional call with two distinct strings is enough to catch a swap.